Nothing checks what happens when a user opens a store that has no banner image. A store reached from the shop search results should still list every one of its goods, with no item dropped or pushed out of place. That behaviour needs a regression test.

The store page tests cover sharing, but probably every store they open has a banner. A store without one takes a different path when the goods list is built, and an off-by-one error there could hide the first product or leave an empty row with no test failing. I want to reach that store the way a user does. I search "零食" with type "2" in SousuoDetailsActivity, pick the shops tab through SearchTest.tab, click row 1, and launch ShoppingGoodsActivity from the intent that was started.

The goods load from the backend, so I wait until the listView holds more than two rows before asserting. Then I pin the exact count. I write it as 1 + 1 + 2 so it reads as two fixed rows, probably the header and a section row, plus this store's two goods. I also check that the first product row, at index 2, has the title "混合坚果30袋装 零食礼盒", which shows the goods start right after the fixed rows. No production code needs to change; this test only guards the behaviour.